Several pieces of floating-window Compose content are written as classes that implement a composable function type by overriding `invoke`. The settings content for the hover and non-AI teleprompter services is one of them. This form is awkward and unidiomatic in Kotlin Compose, and a subclass of a composable function type may not be well supported by the Compose compiler. Rework this content so it is an ordinary composable lambda. Callers keep the same name and arguments, and the panels behave exactly as they do today.

`ServiceContent` currently wraps a `receiver` and an integer `kind`, and overrides a composable `invoke`. When `kind` is 14, it casts the receiver to `HoverTeleprompterService` and shows `TeleprompterSettingsContent`. Otherwise it treats the receiver as a `NonAITeleprompterService`. In that case it remembers a `pickingColorType` state and builds a `ScriptPromptSettingsPanel` at 336 dp high. The panel reads its values from the service's view model, and its smart-recording and config callbacks go through `TeleprompterAction(service, 4)` and `TeleprompterCallback(service, 7)`. The trouble is the form: a class that subclasses `@Composable () -> Unit`. The sibling wrappers `HeadingContentLambda` and `ContentWrapperLambda` have the same shape and are being changed the same way.

I will turn it into a top-level function with the same name and parameters that returns a `@Composable () -> Unit` lambda. That keeps every call site working, since `ServiceContent(x, 14)` still yields something that can be passed to `setContent`. I considered making it a plain `@Composable fun` that takes the arguments directly, but that would break callers that store or pass the result around as a value. The explicit `ContentWrapperLambda` type annotation in `HoverBottomDialog` is an example of this, and it has to become an inferred `val` because the type name no longer exists. Other places that name `ServiceContent` as a type probably need the same fix, so I'll search for them.

The body stays the same. The `remember` call now runs inside the lambda, so it is still inside the composition, and the cast on the receiver behaves as before. A test should check that kind 14 renders the hover settings and that any other value renders the script prompt panel. For that panel, it should check that selecting a colour and then finishing resets `pickingColorType` to `None`.